Resetting a Lottie view before it is reused is the same operation everywhere, yet call sites reach it under different names and owners: LottieHelper.resetLottie, LottieUtils.resetLottie, LottieViewHelper.resetLottie and LottieViewHelper.resetView. That makes it hard to find every use and easy to pick the wrong one. The friend party list should clear its wave animation through the one consistently named Lottie helper the rest of the app is moving to, with no change in behaviour.

In FriendPartyAdapter the wave animation view is reset in two places. The first is the teardown path, which cancels the job, hides waveAnimationView and resets it before cancelling the breathing animatorSet. The second is just before a new image asset delegate and composition are attached, so nothing from an earlier play carries over. Both go through LottieHelper.resetLottie, which is the only reason LottieHelper is imported here. Other views across the app make the same call under other names, so I am moving every call site to one name, clearAnimation, on LottieUtils or LottieUtils.LottieViewHelper, instead of keeping aliases. This file needs its import swapped from LottieHelper to LottieUtils and both call sites renamed. The LottieManager and MyLottieAnimationView imports stay as they are.

The ordering has to stay exactly as it is. In teardown the view is hidden before it is cleared. In the load path the view is shown, then cleared, then given its delegate and composition. RoomSliderItemCell passes a nullable view, so clearAnimation probably has to accept null. I still need to check whether LottieHelper has other users before it can go. A test should confirm that a recycled holder's wave view holds no leftover composition after teardown, and that a second bind plays only the new composition.